The factory classes in app.chat, ControllerScopeFactory among them, are written against types named m_2, a_2, p0_2 and e_2, imported from packages like gh and xg. These names say nothing about what they are, so nobody can tell what the owner and dispatcher arguments should be, and the classes don't line up with the lifecycle, coroutine and injection types the rest of the code expects. The signatures should use the real, readable types so the wiring is clear and type-checks.

ControllerScopeFactory holds two providers of type a_2, one for m_2 (the owner) and one for p0_2 (the dispatcher). It implements e_2 of ConflatedEventHolder, and its static newInstance takes the owner first, then the dispatcher. The class itself carries no meaning beyond these unclear names. From the import packages and how the names are used, m_2 is probably androidx.lifecycle's Lifecycle, p0_2 is kotlinx.coroutines' CoroutineScope, a_2 is the javax.inject Provider, and e_2 is Dagger's Factory. I'll use those types directly, and make the same substitution in the sibling factories, such as SessionFactory, HandlerScopeFactory and ReceiverScopeFactory, so the package is consistent.

I'm keeping each factory's argument order as it is. The doc comments depend on it: ControllerScopeFactory is owner-first, and HandlerScopeFactory's comment sets it apart from ViewModelScopeFactory by being dispatcher-first. HandlerScopeFactory's comment says swapped arguments fail to compile because the two types differ. That still holds with Lifecycle and CoroutineScope, so I won't reorder anything to make the factories uniform. The parameter name "dispatcher" now sits on a CoroutineScope, which reads a little oddly, but renaming it would add churn and isn't needed. The field names and constructor bodies stay as they are.

Other code probably still refers to the old names. That includes the constructors of ConflatedEventHolder and the other built types, and any callers of create or newInstance. I need to check that these accept Lifecycle and CoroutineScope in the matching order. A test should pass a distinct Lifecycle and CoroutineScope through create, call get(), and confirm that the owner and dispatcher reach the right constructor slots. It should also check that two get() calls return different instances, as the class comment promises.